The UpdatePrinter code keeps one-shot local variables that only exist to be passed straight into a call, such as empty byte arrays named bzsoh and bztail. This is noise that hurts readability. The wanted outcome is that behaviour stays exactly the same while the noise goes away.

In the block after the loop, each branch of the `data.length == 1024` check declares a local array `bzsoh`, and the else branch also `bztail`, each set to `new byte[]{}` and then passed straight to `back.sendBytesData`. Nothing else touches these locals. Worse, `bzsoh` is declared again just below as `new byte[]{(byte) blockIndex}`. Java allows that because the earlier ones are scoped to the branches, but it reads like shadowing and is confusing. I'll pass `new byte[]{}` inline at each call site and keep the sleep between the two sends in the else branch as it is.

The same cleanup applies elsewhere: the `Barcode` temp in `printBarCode`, the bitmap temps in `PictureUtils`, and the `Pattern`/`Matcher` locals in `RegexUtil`, whose `Matcher` import then becomes unused. I won't change the call order or the arguments. A test should check that the same sequence of byte arrays reaches `sendBytesData` for both a 1024-byte block and a shorter one.